The mask overlaid on the photo in the edit screen refers to the wrong size. The view is given the mask bitmap itself, but its mask config is meant to take the size that the mask coordinates refer to. The mask should line up with the photo as intended.

Right now `applyConfig` hands the mask `Bitmap` straight to `setMaskConfig`. Judging from how the config is documented, `setMaskConfig` wants a reference size: the width and height in which the mask's coordinates are expressed. It does not want the pixels. The bitmap parsed along with the config already carries that size, so the fix is to convert it to an `android.util.SizeF` built from its `width` and `height` as floats. I should check the signature of `setMaskConfig` to confirm it takes a `SizeF` and not a plain `Size`.

I am keeping the extension's own signature, `config` plus a nullable `Bitmap`, so callers that pass `AdjustInfo.maskData` do not have to change. A null bitmap becomes a null size through `let`. Whether the view handles a null reference size sensibly, for example by falling back to the image's own dimensions, still needs a look. A test should check that the reference size passed in equals the mask bitmap's pixel dimensions, and that a null bitmap leads to a null size.